The fragment view binders wire their click handlers through an app-specific listener class in the proto package instead of the standard click-debouncing listener that ButterKnife provides. Binders for the one-tap, connect, hotspot detail and other fragments should use ButterKnife's own debouncing listener, so generated-style binding code depends only on the library and not on our proto package.

Right now the OneTapFragment binder looks up toolbar_detail_back and skip with findRequiredView, casts them to the vBackArrow and tvSkip fields, and attaches an anonymous com.avast.android.wfinder.proto.ClickListener whose doClick calls onToolbarBackClicked or onSkipClick. The binder otherwise follows ButterKnife's ViewBinder conventions, so depending on a project class for the listener is the odd part. ButterKnife ships butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). The anonymous classes should keep compiling with only the superclass name and the import swapped, probably because doClick matches the library's abstract method. I leave the bodies and the target method calls exactly as they are.

The same swap is needed in every binder that imports ClickListener. That covers HotspotDetailFragment, DiscoveryDevicesFragment, UpdatePromoFragment, TaskKillerFragment, DiscoveryFeedFragment, OfflineTutorialFragment, SecurityCheckAnimFragment, SpeedAnimFragment, ConnectFragment and other files. After that I still need to check whether anything else uses proto.ClickListener before removing or keeping it. A test should confirm that clicking back and skip still calls onToolbarBackClicked and onSkipClick once. It should also check that a quick second tap is debounced the way the library defines it.